Click handlers across the fragments are written as inline lambdas. That leaves no named, callable entry point for a click such as the invite/help menu button on the producer board list. We want each click action reachable as a public method so it can be invoked and tested directly, with behavior unchanged.

Today the board list fragment's onCreateView finds mInviteMenuButton and attaches a lambda. The lambda calls WSFragmentActivity.launchQRHelperMenu with mActivity, mShowFullMenu and true. Nothing outside that lambda can trigger the same action, so a test or another caller would have to dig out the view and simulate a click. The same pattern shows up in other fragments being reworked alongside this one, such as the web fragment's exit button and the user group invite done button. There the lambda bodies move into public methods taking a View, and the listener becomes a method reference or a thin lambda. I follow that convention here. A public method taking View matches the OnClickListener signature, so this::method works with no wrapper.

The behavior has to stay identical. The method reads mActivity and mShowFullMenu when it runs, not when the listener is set, just as the lambda did. A test should call the new method with any View and check that launchQRHelperMenu gets the current mActivity, mShowFullMenu and true.